In LiveProductAdapter.onBindViewHolder, the flag that decides whether a product row's status label shows is named only `z`. That makes the selection check hard to follow when reading or changing the bind logic. It should have a name that says what it means, and behaviour must not change.

Right now onBindViewHolder sets a boolean `z`. It is false when `selectedId` is null or empty, or when it doesn't equal `product.getId()`, and true otherwise. The flag then picks `statusText`'s visibility: 8 (GONE) by default and 0 (VISIBLE) when `z` is true. The comments next to it already describe the flag as "selected", so the name is the only part that hides the intent. I'm renaming the local to `selected` at its declaration, its two assignments and its single use.

I could also fold the if/else into one boolean expression, or drop the flag and put the condition straight into the visibility choice. That would be a second, riskier kind of edit inside what should be a pure rename, so I'm leaving the structure alone. The variable is local, so nothing outside the method needs to change. A test should bind with a null `selectedId`, a non-matching one and a matching one, and check the label is GONE, GONE and VISIBLE. It should also rebind a recycled holder to confirm the label resets.